Several public methods in the RPC client class and the social-network helpers carry short doc comments that restate what the server or another component does: what joinEvent answers, how attendees filters, which event attendeesInitialConfig uses, what syncBriefcases returns. These descriptions live far from the behaviour they describe and can quietly drift out of date. The comments should go, leaving the method signatures to speak for themselves.

Right now joinEvent, attendees, attendeesInitialConfig and syncBriefcases in RpcApi are thin wrappers. Each one forwards its arguments to client.call with a method name and parameter pairs, or, for attendeesInitialConfig, delegates to attendees with stageEventId and config.query. The comments above them describe things the client does not enforce. Examples are the shape of the joinEvent answer, the name-or-company matching in attendees, and the "newest of each id" merge in syncBriefcases. Those rules are probably decided server-side, so a comment here is a claim the code cannot back. The same pattern appears in SocialManagerUtils, on loginObservable and startSNcheckRoutine.

I am deleting the comments rather than rewriting them more carefully. Any rewrite would still describe remote behaviour from the caller's side and would go stale the same way. Method and parameter names already say what is sent. No code paths change: the call names, argument pairs and return types stay as they are. There is nothing new for a test to pin down beyond the existing behaviour still compiling and passing. I still need to check the other changed files for similar comments so the cleanup is consistent.